The function that wires listeners onto interstitial ads names its pool argument by the loader class and the revenue event by `RevenuePaid`, so it reads poorly next to its own parameter names. I want it to read in pool and revenue-event terms, with identical behaviour and callers untouched.

Right now `listenInterstitialAds` takes an `InterstitialAdLoader2` called `pool`. For each ad it sets an `InterstitialAdListener` and a revenue listener that does `trySend(RevenuePaid(...))`, which drops the event when the channel cannot accept it. It also sets an expiration listener that forwards to `pool.onAdReloaded`, and it detaches everything once the channel closes. Nothing about the behaviour is wrong; the problem is that the names don't match what the values mean here.

Renaming `InterstitialAdLoader2` or `RevenuePaid` themselves would spread into other files, including the Java listener that refers to the loader by its class name. So I'll add private file-level type aliases and use those names only in this file. An alias expands to the same type, so the `internal` signature probably stays compatible for existing callers. I still need to confirm the compiler accepts a private alias in that signature. The drop-on-full `trySend` semantics, the expiration routing and the close cleanup stay exactly as they are. A test should check that a revenue callback still puts a `RevenuePaid` instance on the channel, and that the listeners are cleared when the channel closes.